In the web view activity, the field holding the web panel is named `mWebView`. It actually holds a `KKWebViewViewPanel`, not an Android `WebView`. Anyone reading or extending the activity can easily assume it is a raw web view and call the wrong APIs on it. The field's name should say plainly that it is a panel wrapper. Behaviour must stay exactly the same.

In `onCreate`, the activity finds `mRootContainer` and builds a `KKWebViewViewPanel` inside it. It then sets the panel's `url`, `rightTitle`, `leftTitle` and `isHalfWidth` from the intent extras and calls `addToParent(this)`. The field for all of this is `mWebView`. That name points to `android.webkit.WebView`, yet the object is a view-panel wrapper with its own properties. I'll rename it to `mWebViewPanel`, which fits the `ViewPanelRootView` and `ViewPanelProxy` naming the class already uses. A name like `mPanel` is too vague if the activity ever holds other panels.

This is a rename of a private property only. Its type, its nullability and the null-safe calls stay as they are. Because it is private, nothing outside the class can depend on the name. I still need to update every use of it further down the class, since other methods beyond `onCreate`, such as the `ViewPanelProxy` ones or back handling, probably use it too. The compiler will flag any I miss. No new test is needed. The activity should still open with the same URL, titles and half-width setting, and still close when `mFrame` is clicked.